The player view model does not fit how its Kotlin callers use it. Callers read its response streams as properties, such as watchDetailsResponse or likeUnlikeResponse, not through get…() calls. They also build request parameters as maps whose values may be null, but the watch-history and play-count calls only accept a HashMap of non-null strings. A repository call may also give back no response at all. I want the view model to accept those maps, drop the empty entries before sending, and stop quietly when there is no response, so the callers compile and work unchanged.

Today PlayerViewModel exposes each stream through a Kotlin function, such as getWatchDetailsResponse() or getFeelersResponse(). A Kotlin caller cannot read a Kotlin function as a property. Only Java getters get that treatment, which is why DetailsViewModel is written in Java so Kotlin callers can use either form. hitWatchHistoryApi and hitVideoPlayCount take a HashMap<String, String>. Each coroutine also uses the repository's response directly and calls isSuccessful and body() on it. If the repository's return type is nullable, which I think it probably is, those lines don't handle a null.

For the accessors, I'll turn each get…() function into a val with a custom getter under the property name: watchHistoryResponse, watchHistoryPromoResponse, feelersResponse, watchDetailsResponse, watchLiveResponse, watchPromoDetailsResponse, deleteScreenDetailsResponse, likeUnlikeResponse. The bodies stay the same. The getter must stay computed and not become a stored val. Several of these reassign their backing field from the repository on every read: feelerDetails = playerRepository.getFeelerDetails(), playerDetails = playerRepository.getPlayerDetails(), and the live, promo, delete-screen and like/unlike ones too. A stored property would capture the repository's LiveData once and lose that per-read behaviour. watchHistoryResponse and watchHistoryPromoResponse keep returning the same watchedHistoryResponse and watchedHistoryPromosResponse instances, so hitWatchHistoryApi still reports through one shared observable.

For the parameters, I'll widen hitWatchHistoryApi and hitVideoPlayCount to accept Map<String, String?>. I won't change the repository's signature, because other callers may depend on it and that needs a look first. Instead I'll filter out null values and copy what remains into a new HashMap before the call. The result needs a cast to HashMap<String, String>. The compiler can't check that cast, but it holds because every null value has just been removed. One side effect: a key with a null value is now left out of the request entirely. It is not sent as an empty value or as the text "null". That is what I want, but it is a change to state plainly. hitCreateWatchHistoryPromos keeps receiving its own map unchanged.

For a missing response, I'll add ?: return@launch after each repository call in the watch-history, promo watch-history and play-count paths. In that case the coroutine ends without posting anything. For hitVideoPlayCount that is fine, since the doc comment says no loading state is posted there. For the watch-history paths, I still need to check whether a loading state is posted before the try block. If it is, an observer could be left in a loading state when the response is null. I should confirm that is acceptable, or post an error in that case.

Changing functions to properties breaks any Kotlin call site that still writes getWatchDetailsResponse() and the like. Every Kotlin caller of PlayerViewModel that still uses the get…() form needs updating. Java callers keep working because the property getters compile to the same method names. The new reels player fragment is probably one of the Kotlin callers that reads these as properties and passes nullable-valued maps.

Tests should pin down four things. First, a map with some null values reaches the repository with only the non-null entries, and their values are unchanged. Second, reading watchHistoryResponse twice returns the same instance that hitWatchHistoryApi posts to. Third, reading watchDetailsResponse or feelersResponse asks the repository each time. Fourth, a null repository response makes no post to videoCountData or to the watch-history LiveData.